The to-do tests fill in the list's text field by casting the view to a TextView and calling setText themselves. Events tests have a helper that does the same thing. Tests should enter text in one shared, readable way, so the typing step reads the same in every test class.

Right now TodoTest's add helper and toEventWaitsAsTheNextNewEventsNameOnce both find R.id.listEdit, cast it to TextView and set the text inline. EventsTest keeps a static type(a, id, text) that does the same thing, and AppTest's createEvent also casts R.id.eventName by hand. The typing step is written three different ways for one action. I want a single helper. The shared base class AppTest already holds click and text, so it is the natural home for it. I'll move type out of EventsTest instead of copying it into TodoTest. That way every subclass reaches the same helper, and createEvent can use it too.

After the move, TodoTest no longer needs its TextView import. EventsTest drops both its copy of type and its TextView import. I should still check whether any other remaining code in EventsTest uses TextView. The helper's behaviour does not change, so no new test is needed. The existing to-do and event tests should pass exactly as before, and that is the check.